In `MessageRequest`, most setters name their parameter after its type rather than the property it sets: `str`, `map`, `z`, `j`, `i`, `list`. IDE hints, generated docs and code review show little beyond "set X from str". Every setter's parameter should carry the name of the property it sets, for example `setNick(String nick)` or `setT(long t)`. This matters because the class has dozens of same-typed String setters that are easy to misread or mix up. The class's behaviour and public signatures must stay exactly as they are.

Today most setters on `MessageRequest` take a parameter named only for its type. String setters use `str`, map setters use `map`, boolean setters use `z`, long setters use `j`, `setSite` uses `i` and `setFilterFields` uses `list`. The plain setters each do one assignment, such as `this.nick = str`, so the code works. But wherever a parameter name is shown, such as signature help, generated docs or stack frames in a debugger, the reader gets `str` with no hint of which property it is. With dozens of String properties side by side (`ip`, `proxyIp`, `imei`, `imsi`, `sid`, `visitorSid` and so on), that is confusing.

I will rename each parameter to the name of the field it sets, so `setProxyIp(String str)` becomes `setProxyIp(String proxyIp)`. This follows the usual JavaBean convention. The new name shadows the field inside the method, which is fine because every assignment already writes through `this.`, as in `this.proxyIp = ...`. I only need the right-hand side to use the renamed parameter. There is no risk of a self-assignment like `proxyIp = proxyIp`. I will also check each setter's renamed parameter against the field it writes, so none pairs with a neighbour's field.

Some setters do not assign at all. `setGetResponseDesc`, `setFilterFields` and `setRequestId` ignore their argument and throw the same `RuntimeException` built from a `StringBuilder` message. Their Javadoc says so: the flag is ignored, the list is never read, the argument is ignored. I will rename their parameters too (`getResponseDesc`, `filterFields`, `requestId`) so the naming is uniform. I will not touch their bodies, their Javadoc or the throwing getters, because changing what the class does is outside this task.

Parameter names are not part of a Java method's binary signature, so callers compiled against the class do not need recompiling. Overload resolution is also unaffected, because no types or method names change. The one place a name could matter is code that reads parameter names by reflection, for example a framework built with `-parameters` that binds by name. Setters are normally found by method name, so this is probably harmless. Still, I want to search the project for anything that looks up `MessageRequest` parameter names before assuming so. I also need to confirm that no other file repeats these old names, such as documentation or generated bindings. As far as I know, only this file needs to change.

I will leave `getSessionType`, `getAppConf` and the other getters as they are. I will not reorder members or touch `setAppConf`'s position after `getSign`, so the change stays a pure rename and is easy to review. Getter and setter names, field names, the `Serializable` contract and any serialized form all stay the same, because fields are untouched.

For tests, the main goal is to show that behaviour is unchanged. For setters whose getter returns the field, such as `setNick`/`getNick`, `setT`/`getT` and `setHeaders`/`getHeaders`, a round trip should return the value that was set. This covers String, long, int and the maps, but not boolean. This would catch a mismatched rename. `setGetResponseDesc`, `setFilterFields` and `setRequestId` should still throw `RuntimeException` with the same message, whatever argument they get. A reflective check that each single-argument setter's parameter name equals its property name would lock in the convention, but only if the build keeps parameter names.